The expedition screen's view model does not build, which blocks the expeditions list. The constructor runs a null check on `application` before calling the superclass constructor, which Java does not allow. The lenient parsing of ids and integers from the JSON body relies on a member of the JSON primitive called `x`, whose meaning is unclear. The failure checks test against a `FailedResult` type that may not match what `Results.failure` returns. The class should compile, and malformed numeric fields should still fall back to 0, or to null for strings, as the comments describe.

The `ExpeditionViewModel` constructor calls `NullChecks.requireParameter(application, "application")` before `super(application)`. Java requires the superclass constructor call to be the first statement, so I move the check to just after it. The check itself stays as it is. The id parsing in the rows loop and the integer helper further down both decide between number and string with `getAsJsonPrimitive().x instanceof Number`. It is unclear what `x` is, and Gson's public API already answers this question with `isNumber()`, so I use that. The neighbouring `ServiceOrdersViewModel` is moving to the same calls, `isNumber()` and `isString()`, so the two view models stay consistent.

The third problem is the failure check. Each parse is wrapped in try/catch, and the catch stores `Results.failure(th)` in an `Object`. Afterwards the code tests `instanceof FailedResult` to swap in 0, 0L or null. If `Results.failure` actually yields Kotlin's `Result.Failure`, the `FailedResult` test never matches, and the later `((Number) idResult).longValue()` or `(String) result` cast would throw instead of falling back. I switch all three checks to `kotlin.Result.Failure` and drop the `results.FailedResult` import. I still want to confirm what `Results.failure` returns, and that `Result.Failure` can be referenced from this Java source, before relying on it.

The edge cases are in the comments. A numeric string is trimmed before parsing. A non-primitive element makes `getAsJsonPrimitive()` throw, which should land in the catch and become 0. An id of 0 means the row is dropped. Tests should cover an id given as a JSON number, an id given as a padded numeric string, an object in the id slot, and a non-numeric string. The object and non-numeric cases should produce 0 rather than a `ClassCastException`. A further test should check that the string helper returns null when parsing fails. Construction with a real `Application` should also succeed.